Several adapters use meaningless local variable names such as `str`, `e`, `w`, `y`, `date1` and `charText1`, which make the binding code hard to read and review. Rename these locals to descriptive names across the adapters. Behaviour must stay exactly the same.

In the news adapter's binding code, the reformatted timestamp lives in a local called `str`. It holds either `AppUtil.reformatDate(dateTime, "dd-MM-yyyy HH:mm", "dd MMM, yyyy , hh:mm aa")` or the `R.string.n_a` text, and `tvHoursAgo` shows it unless `news.getDateTime()` is empty, in which case it shows the literal "N/A". The name says nothing about what the variable holds. I'll rename it `formattedDateTime`, and do the same kind of rename in the other adapters, for example `submittedDateText`, `parsedDate`, `item`, `url`, `position` and `searchText`. Each new name has to avoid clashing with a field or parameter already in scope.

I'm deliberately not touching logic in this pass. That includes the odd double check, where the text goes through `isEmpty` on the getter again and falls back to a hard-coded "N/A" instead of the string resource. Keeping the change to renames makes review trivial. Nothing new needs a test: it should still compile, and the displayed dates should stay identical.